On the single-post page, the options icon currently follows `postData.showMore`. It should appear only for posts whose options can actually be acted on, so users aren't offered a sheet with nothing to do. The picture pager should also use ViewPager2's public page-change registration, so the call is readable.

Today PostItemActivity shows or hides moreIcon based on postData.showMore. Tapping that icon runs PostItemToggleAction with kind 2. That action fills FriendsState.optionItems (edit text, edit tag, pin/unpin, delete) only when post.allowAction is true. Gating the icon on a different field can show the icon for a post whose sheet then offers none of those options. I'll switch the visibility check to allowAction so the icon and the sheet contents depend on the same flag. I still need to check whether showMore is used anywhere else, or is now dead.

The pager call picsPager.b(...) has an unclear name. It should be registerOnPageChangeCallback, which is what the feed's PostViewHolder and MultiPicActivity now call, with PageChangeDispatcher kind 6 unchanged. A test should pin down two things: moreIcon is VISIBLE exactly when allowAction is true and GONE otherwise, and swiping the pictures still reaches the dispatcher's callback.